On the goods detail screen, after a user picks a new sort order (for example "认证船东优先", certified shipowners first), the ship list reloads. If the user taps a ship during that reload, it should open nothing, because the row may now point at a different ship. The tests should pin this behaviour down.

The existing test opens the goods detail screen. It clicks brainSortLinearlayout and picks the third entry in the popup's listView, which is the certified-shipowner sort. It then waits until "鄂化32D" comes before "鄂化32C" in the list. Nothing checks what a tap does while that reload is still running. During that window the adapter rows are stale, so position 1 may no longer be the ship the user saw. If the activity still starts a detail screen, the user lands on the wrong ship. I probably need to confirm how the activity's item click handler behaves while loading, or tie it to the reload state.

The test should perform an item click on the list right after choosing the sort and before the wait. It then asserts with assertNull that nextStarted(a) returns no started activity. The click has to come before waitFor. If it came after, the reload would already be done and the check would prove nothing. I keep the final ordering assertion so the sort still lands correctly.